When a theme comes from another installed package (type 1), the code that loads its accept, avatar, background and reject images stores them in locals named drawable, drawable2, drawable3 and drawable4. These names say nothing about which image each holds, so the code is hard to read and easy to mix up. Each variable should be named for the image it carries. Behaviour must stay exactly the same.

For a type-1 theme, the code creates a context for the theme's package with AppUtils.createOtherAppContext. It then looks up four resources by name: "theme_accept", "theme_avatar", "theme_bg" and "theme_reject". Each one that is found, meaning non-null, goes on its view: accept_icon, avatar_icon, bg_gif and reject_icon. The locals drawable through drawable4 are numbered and have no meaning, and the numbering is not even a clean count. I plan to rename them acceptDrawable, avatarDrawable, bgGif and rejectDrawable. The GIF keeps its GifDrawable type and its getDrawableGifFromName lookup. Every name stays scoped to the type-1 block.

This is a rename and nothing more. The lookup strings, the null checks and the target views stay as they are, and so does the else branch that handles themes by name. Renaming is better than pulling the four lookups into a shared helper. That would also touch the GIF path, which uses a different type and method, and it is a bigger change than readability needs. Numbered names also show up in the type-1 and id-0 branches of SimpleTheme, so I will rename those the same way and keep the naming consistent. Other places that apply themes probably deserve a look too. No new test is needed, since behaviour does not change. Existing checks that a missing resource leaves the layout default in place should still pass.